Switching tabs quickly on the notification apps screen shows the wrong list. Every tab shows the loading dialog and reveals its list after a fixed delay. If I tap "all apps" and then, before that delay ends, tap another tab, the earlier reveal still fires later and puts the all-apps list back over the one I picked. Only the list for the tab tapped last should appear. Leaving the screen while a delayed reveal or the loading dialog is still pending should also not call back into the closed activity or leave a dialog open.

Today each case in onClick shows the shared loading dialog, hides the other lists, and calls new android.os.Handler().postDelayed with a Runnable that dismisses the dialog and makes its own list visible. The delay is 10000 ms for all apps and 6500 ms for the others. Each click builds a throwaway Handler, so nothing keeps a reference to the pending Runnable. A second tab tapped within the window cannot cancel the first. Because the all-apps delay is longer, tapping all apps and then apps leaves the all-apps reveal firing last, and rvAllApps ends up visible. onDestroy dismisses this.dialog and, per its comment, cancels the timer, but it does nothing about these posted reveals or the shared loading dialog.

I will keep a single final Handler field. It is created with the activity on the main thread, so the comment about Runnables running on the main thread still holds. Every case posts through it. At the top of onClick I call handler.removeCallbacksAndMessages(null), so a tap drops any reveal still pending before posting its own. I could instead keep each Runnable in a field and remove it one by one. That would need four fields or a shared "current" field, though, and clearing everything on the handler is simpler and covers all tabs. Tapping the same tab twice just restarts its delay, which is fine. Clearing at the top runs for every click that reaches the switch, so ids with no case probably also drop a pending reveal; I still need to check which ids reach this code.

In onDestroy I clear the same handler and call dialogs.dismiss() next to the existing this.dialog dismissal, so no reveal runs after destruction and the loading dialog is not leaked. I need to look at whether dialogs is always initialised before onDestroy can run. If it is not, the new call could throw. I will also update the onDestroy comment to say the pending reveal is dropped as well.

The existing Robolectric test should go on to cover the race. Tap tvAllApps, idle the main looper for 3000 ms, tap tvApps, then idle for 10000 ms. By then the all-apps reveal would have fired under the old code. The test should assert that rvApps is VISIBLE and rvAllApps stays GONE.